The beat API interface is declared with cryptic single-letter annotations and an opaque return type (`@f`, `@s`, `l`), so nobody can tell at a glance what HTTP call it makes or what it returns. It should read as ordinary Retrofit and RxJava code, like the other API interfaces being cleaned up alongside it.

Today `BeatApi` imports `k0.j0.f`, `k0.j0.s` and `d0.a.l` and uses them as a GET annotation, a query-parameter annotation and a stream return type. Their meaning is unclear from the names alone. Both methods, `getAllBeats(excludeVipBeats)` and `getBeatsByIds(ids)`, need to say plainly that they issue GET requests with query parameters and return an Observable of `ListResponse<LanvaRoBeat>`. I'm switching to `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`, the same mapping used in `MaskApi`, `TemplateApi`, `FollowApiService` and the others, so the codebase stays consistent. I'm not adding a wrapper alias for the old names.

The paths (`mv/beats/all`, `mv/beats/id`) and the query keys (`excludeVipBeats`, `ids`) stay byte-for-byte identical, because any drift would change the requests on the wire. The doc comment still refers to "an l", so it should probably be reworded to say Observable. Callers that consume these methods probably need a look if they reference `l` directly. A test should check that the Retrofit proxy builds a GET to the same relative URL with the same query strings.